The search bar still sizes its leading spacer and the search field's padding from the raw numbered grid dimensions. Other screens and components are moving to the named spacing scale (small, medium, large). The search bar should use that same scale so its spacing stays consistent with the rest of the app and follows any future change to the scale.

Right now `SearchBarContent` reads `LocalJungleDimensions.current` three ways. It uses grid1 for the spacer before the back button. It uses grid2 and grid3 for the search field's top and bottom padding, and grid1 and grid2 for its start and end padding. I'm mapping each value to its spacing token: grid1 becomes `LocalSpacing.current.small`, grid2 becomes `medium`, and grid3 becomes `large`. This is the same mapping as the nutrition table, the image viewer and the shared `Button`. Sticking to it keeps the migration predictable. Picking tokens by eye per screen would not.

With that done, nothing in this file reads `LocalJungleDimensions` any more, so its import can be replaced rather than added alongside. The `SearchTextField` call passes its arguments by position. I'm touching only the modifier's padding values, not the argument order. I can't confirm that each token resolves to exactly the same dp as its grid counterpart, though that is probably the intent. A screenshot test of the search bar should pin down the spacer width and the four paddings around the field.